The client setup in Mosl is hard to read and maintain. The OkHttp builder is driven through single-letter calls such as a(), b(), c() and x(), so nobody can tell which timeout is which or how the cache interceptor is attached. The helpers it relies on are scattered as well. I want the same client, with a 100 MB cache, 15-second timeouts, a cache-header interceptor and optional fixed headers, built through the normal, named OkHttp API.

Right now Mosl builds its client from the builder that HttpsUtil.getHttpsOkHttpClient returns. It chains b() with a RequestCacheInterceptor, then three calls with 15 seconds each through a(), b() and c(), then cache() and a() to finish. When headers are given, and again in addHeader, it rebuilds the client through x(), a(HeaderInterceptor) and a(). I can't tell from these names what each call does. The same letter means a timeout in one place and build in another.

I'll write it with the standard names. The cache interceptor goes in through addNetworkInterceptor, because CacheInterceptor rewrites response headers: it sets Cache-Control to "public, max-age=0" and drops Pragma, so stored responses are checked again with the server. The three timeouts become connectTimeout, readTimeout and writeTimeout, each 15 seconds. The header step becomes newBuilder().addInterceptor(...).build(), which keeps the existing client's settings. The interceptors move to the http package, and the builder now comes from HttpsClientFactory, which for now returns a plain OkHttpClient.Builder. When headers is null the first client stays as it is. addHeader still adds one more interceptor on each call. The old HttpsUtil, RequestCacheInterceptor and request.HeaderInterceptor probably have other callers, and I still need to check them before anything is removed.

A test should confirm four things. First, the built client has the 15-second connect, read and write timeouts. Second, it has a cache limited to 104857600 bytes. Third, it has exactly one network interceptor, and a response through it carries "public, max-age=0" with no Pragma. Fourth, it gets an application interceptor only when headers is non-null, and that interceptor sets each given header on outgoing requests.